The quiz screen crashes in two situations. One is when a single-answer save is triggered while no question is loaded, which happens before the first question arrives and after the last one. The other is when the question list reply comes back without data. In both cases the screen should skip the save or leave the counters alone instead of crashing, so users can finish the quiz and reach the final submit.

callTempSingleSubmitAPI assumes the question adapter always holds exactly one item and reads getObject(0).getSelectedOption() straight away. The adapter is probably empty before the first question is delivered and after the last is answered, so that read fails. The simplest guard is to return early when questionAdapter.isEmpty(). I prefer that to wrapping the access in a try/catch because an empty adapter is a normal state, not an error. It also keeps an empty request from going to the server. I still need to check whether anything downstream waits for the temp-submit callback and would stall if it never fires.

In the success branch, the counters for Que_Count, SR_No and the unattempted difference are set from questionListResponseModel with no null check. A reply without data therefore throws a NullPointerException before callFinalSubmitAPI runs. I'll wrap only the three setText calls in a null check and leave callFinalSubmitAPI outside it, so the final submit still happens. The notifyDataSetChanged call stays where it is. A test should cover two cases. First, triggering a temp submit with an empty adapter sends no request and does not crash. Second, a reply with a null model leaves the counters unchanged and still calls callFinalSubmitAPI.